The sign-in screen only offers a mobile number with a one-time code, plus Skip. Users want to start with their Google or Facebook account instead. A new social user should finish registration, and a known one should land straight in the news feed.

Today FragmentSignInBinding exposes etPhone, rcvNumber, tvGetOtp, tvSkip and tvTerms. SignInFragment can therefore wire only the phone-code flow and Skip. I'm adding two TextViews to the sign-in layout, tvGoogle and tvFacebook, sitting after Get OTP and before Skip. That means the abstract binding needs matching fields and constructor parameters. I'm keeping the fields and parameters in alphabetical order, so tvFacebook comes before tvGetOtp and tvGoogle before tvSkip. The Impl's bindings indices then have to line up. In layout order the ids become tvGoogle 4, tvFacebook 5, tvSkip 6 and tvTerms 7, and mapBindings grows to 8. The constructor call must pass bindings[5] for Facebook ahead of bindings[3] for Get OTP, or the views get swapped silently.

The fragment wires tvGoogle to a GoogleSignInClient started through the activity. It wires tvFacebook through LoginManager with a CallbackManager. Results come back via SigninActivity's forwarding, and that code still needs a look. Facebook errors show the usual failure message, and a cancel does nothing. Tests should cover a new Google user registering and later starting straight in the feed, plus the Facebook path.